The spreadsheet input bar has no test showing that a long press selects a whole word and that the cut and paste buttons then work on that word. Without it, word selection or the clipboard path can break quietly. I want a test that types two words into a cell, long-presses, cuts the last word, pastes it back twice, and checks the resulting text.

The existing tests in SheetScreenTest drive the sheet through newSheet(), tap() and the shadows, but none of them covers word selection in the input bar. The behaviour I want to pin down: after selecting cell (0,0) and sending "ab cd" as a key event to sheet.sheetTabs, a performLongClick should set wordMode. Cutting should then remove the word under the cursor, which is "cd", and leave "ab ". Two pastes should give "ab cdcd". The second paste checks that the clipboard is not emptied after one use and that pasting happens at the cursor.

I use the KeyEvent constructor that carries characters so the whole string goes in as one event, not one keystroke per character. Long-press word selection probably depends on real text measurement, and Robolectric's legacy graphics may return zero widths. So I annotate only this test with GraphicsMode NATIVE and import the annotation, rather than switching the whole class and risking the other tests. The assertions read sheetTabs.text directly so they check the buffer itself and not what is drawn.